Tapping a non-web link, such as a custom scheme or a link type that no installed app can open, makes AppLinkRouter crash the app. When nothing can handle the link, it should be quietly dropped instead, just as links already are when there is no context.

In AppLinkRouter, non-web links go through context?.let, which builds an ACTION_VIEW intent for the uri, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, and calls startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so following an unusual link kills the app. The existing comment already says non-web links are dropped when the context is null. "No handler" should end the same way.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException specifically. I'm not catching a broad Exception, so other failures still surface. I considered checking resolveActivity first, but newer Android releases restrict package visibility, so that check may wrongly report no handler. Catching the exception avoids the problem. A test should cover two cases: with a context whose startActivity throws ActivityNotFoundException, routing a custom-scheme uri returns normally, and with a context whose startActivity does not throw, a resolvable uri still launches with NEW_TASK set.